The pool used-capacity column reads the pair's secondary-volume list through an explicit cast to ArrayList of SJmoLdevIndex. Now that the getters involved are typed, that cast is redundant and produces warnings. It should go, as it should in sibling controllers, with behavior unchanged.

In the pool used-capacity column built from pair volume info, sVolList is filled by pairInfo.getAlSVolIndex() after that result is cast to ArrayList<SJmoLdevIndex>. The cast only makes sense if the getter still returns a raw or differently typed list. The same pattern shows up elsewhere, for example casts on getCache results, getAlFptVolInfo, getAlPgIndex and getPdevs. That suggests those accessors now carry generic return types, which would make the casts redundant. Probably getAlSVolIndex now returns ArrayList<SJmoLdevIndex>, but I need to confirm that before dropping the cast. If it returns a plain List, the assignment will not compile.

The fix is to remove the cast and leave everything else alone. That includes the loop that takes the first SVOL with bit 8388608 set and stops there even when its pool is not found. No runtime behavior should change. The cast could only ever have failed if the getter handed back some other List type. So the main check is that the project compiles cleanly with fewer unchecked-cast warnings, and that the existing column tests still pass.